On the beer/offers tab, tapping an offer that is really a contest page sends it through the normal purchase flow instead of opening the contest. A contest offer should open its contest screen, the same way a contest link already does, so users can view and enter it.

Today `getOffer` in `BeerFragment` hands every offer to `OfferPurchaseHandler.INSTANCE.handleOffer`, which runs the login, age and credit checks and then payment or a free download. For an offer whose `isContest` is true, that is the wrong path. There is nothing to buy or download, and the user never reaches the contest. The contest link already opens `ContestDetailActivity`, so the simplest consistent fix is to branch at the top of `getOffer`. When the offer is a contest, I start `ContestDetailActivity` with `offer.id` and skip the purchase handler entirely. I pass the same `true` flag the link path appears to use, but I should confirm what that flag means.

Building a separate handler or routing through the purchase handler would spread contest logic into payment code, so the early return stays in the fragment. The home offers test should tap "Summer festival contest" and check that the next started activity is a contest screen showing that name.